The two nested billing callback classes in the text chat presenter have names that say the opposite of what they do. The one called ConsumeResponseListener handles subscription acknowledgement, and PurchaseAckListener handles in-app consumption. Their retry actions and one Javadoc comment repeat the mix-up. Because the first name also hides the billing library's own ConsumeResponseListener interface, the library type has to be written out fully qualified. Please give each listener and its retry action a name that matches the billing call it serves and fix the comment. Behaviour must stay exactly the same.

Right now the presenter picks a billing call from purchaseType. For "inapp" it calls consumeAsync with a PurchaseAckListener. For "subs" it calls acknowledgePurchase with a nested class named ConsumeResponseListener. Both classes hold the presenter, the purchase and its type. On a good result each calls presenter.consumePurchase with the purchase's original JSON, token and SKU. On a failure each hides loading and calls showRetry with a nested retry action that wraps the listener. So the two classes do the same job for different billing calls, and each carries the other's name.

The confusion goes further than naming. The nested ConsumeResponseListener implements AcknowledgePurchaseResponseListener, and inside this file it hides the library's ConsumeResponseListener. That is why PurchaseAckListener has to spell out com.android.billingclient.api.ConsumeResponseListener to implement the right interface. The retry actions copy the swap: RetryConsumeAction retries an acknowledge, and RetryPurchaseAckAction retries a consume. The Javadoc over the consume-side class speaks of "a failed acknowledge result", which is also backwards. Anyone reading the switch in the purchase-handling method would reasonably assume the wrong callback is wired to each branch.

One way out is to swap the two names. I don't want that. The subs listener would then be called PurchaseAckListener, which is accurate, but the inapp listener would still be named ConsumeResponseListener and would still hide the library interface. I'll use neutral names that follow the billing call instead. AcknowledgeListener implements AcknowledgePurchaseResponseListener, and ConsumeListener implements ConsumeResponseListener. With nothing in the file named ConsumeResponseListener any more, I can import com.android.billingclient.api.ConsumeResponseListener next to the existing AcknowledgePurchaseResponseListener import and drop the fully qualified reference. The retry actions become RetryAcknowledgeAction and RetryConsumeAction, with their field and constructor types updated. The name RetryConsumeAction now moves from the acknowledge side to the consume side. That is fine because both are private and nested in different outer classes, but I need to change every reference in the same pass.

Other code to update: the two constructor calls in the switch, the showRetry calls inside each listener's callback, and the Javadoc on the consume listener, which should say "consume result". Everything is private static and nested, so nothing outside the presenter should refer to these names. A quick project-wide search for PurchaseAckListener and for the nested ConsumeResponseListener is still worth doing in case a test or reflection-based code uses them.

Edge cases are mostly about what must not change. The success branch, the failure branch, the hideLoading call and the body of each retry action's run method stay as they are. The switch keeps the same two string cases and the same billing calls. I only change which class name each branch constructs, and the branch still gets the class with the same behaviour it had before. Once the import is in, I'll check the onConsumeResponse and onAcknowledgePurchaseResponse signatures to confirm each class still overrides the right library method. An @Override mismatch would otherwise fail to compile.

A test should check the wiring, not the names. With a mocked BillingManager and view, an "inapp" purchase should reach consumeAsync with a listener that implements the library's ConsumeResponseListener. A "subs" purchase should reach acknowledgePurchase with an AcknowledgePurchaseResponseListener. On a failing BillingResult each listener should hide loading and pass showRetry an action that, when run, retries the same purchase with the same type. On success each should call consumePurchase with the purchase's JSON, token and SKU.